The dividend screen should reflect invite rewards correctly. When someone signs up with my invite code, I earn 10 MQT, and that reward should be counted as MQT. The money it converts to should appear on its own: the ranking should show the amount in yuan, and the convert dialog should show both the MQT I'm exchanging and the dividend I'd receive.

The flow I need to cover starts with a second user entering the inviter's code through group/other/invite/entry, which earns the inviter 10 MQT. After that, MyDividendActivity should show the inviter a money figure of ¥ 1.00 in the ranking. Pressing btn_convert_money should open a dialog with two separate lines, one reading 兑换 10.00 MQT and one reading 可获得分红 ¥ 1.00. That means MQT and money must not be merged into a single figure anywhere, in the ranking or the dialog. I still need to check how the dividend activity and its convert dialog read and format these two amounts, because fixing the display probably touches both places.

For the test, I'll use the real backend calls in TestBackend rather than a stub, so it exercises the actual reward. I'll use fresh phone numbers so it doesn't collide with other DividendTest cases. The inviter signs in again after the invitee's call so the inviter's session is the current one. I'll wait for the ¥ 1.00 text before clicking, then idle the main looper so the data has settled before the dialog opens. The assertion reads the latest dialog's texts and requires both exact strings, which pins the formatting to two decimals.